Across the app, view lookups are still written with an explicit cast on every `findViewById` result, for example `(TextView) findViewById(...)`. The compile SDK has a generic `findViewById` that infers the return type from the assignment, so these casts are redundant. Lint and the IDE flag each one, and they clutter screens such as the big-favorite explanation activity's more-menu and choose-item code. The casts should be dropped wherever the target type is already given by the declared local variable. Nothing in runtime behaviour, layout or view handling should change.

In the favorite-explanation activity, `initMoreMenu` looks up the title, the more layout, and the back, share, font, night-mode and close-more views, each with a leading cast. `updateFixErrorButton`, the choose-item setup and `setChooseItemState` do the same for single `TextView`s. Each cast just repeats the type of the local variable it is assigned to. Because the generic `findViewById` infers `T` from that target, the casts add nothing and only produce redundant-cast warnings.

I'll remove the casts only where the result goes straight into a typed local declaration, since that is where inference covers the type. Near the choose-item code there are also assignments to fields, `groupView = (View) findViewById(...)` and `moveText = (TextView) ...`. The same inference would probably work for those, but I'm leaving them alone this time so the sweep stays limited to local declarations. That's the same rule the other screens follow, for example `startOrBackView` in the learn-mode activity keeps its cast. Lookups used as an expression, like `findViewById(...).setVisibility(...)`, have no target type, so they can't lose a cast and aren't touched either.

The same edit goes into the other activities, fragments and adapters that use this pattern: answer sheets, challenge pause, interview guide, feed answers, pay-map marquee, level settings, the question-bank adapter and others. Each is a one-line replacement. Calls made through a parent view, such as `rootView.findViewById` or `itemView.findViewById`, infer the type the same way, so they get the same treatment. I need to confirm that the compile SDK is at API 26 or higher, where the generic signature exists. If any module compiles against an older SDK, removing the casts would break its build.

Runtime behaviour stays the same. The cast checks now happen implicitly at the assignment, and a wrong layout type still fails with a ClassCastException as before. No new tests are needed. The check is that every module compiles and that lint no longer reports redundant casts in the edited spots. A quick smoke test of the more menu, the choose-item toggle and the fix-error button label confirms the views still bind.